The fields in class d carry unclear suffixed names, a_4 and d_3, that don't match the accessors a() and d() which return them. This makes the class harder to read and maintain. The fields should simply be called a and d, with no change in behaviour.

Today class d stores the builder's values in private fields named a_4, b, c, d_3 and e. a() returns a_4 and d() returns d_3. The suffixes have no clear meaning and sit oddly beside b, c and e, which already share their accessors' names. Java lets a field and a method have the same name, so a and d work fine as field names. I'm doing the same cleanup alongside this in other classes, for example e_3 and i_2 becoming e and i.

This is a pure rename. Every place the constructor or an accessor uses a_4 or d_3 has to change. The comment about the crossed builder fields stays, and so does the crossing itself: d is still assigned builder.e and e is still assigned builder.d. I am not fixing that, because it is existing behaviour and callers of d() and e() probably depend on it. The fields are private, so nothing outside the class should be affected, though I still need to check for reflection-based access. A test should confirm that a() and d() return builder.a and builder.e unchanged.